The helper in ProductListViewModelTest waits for a view model's paged product list to change, shows it the way the screen's list does, and returns the product ids. It is private to that test class, so other tests can't use it and would have to copy it. Make it reachable from other test code in the same module without changing what it does.

Right now `nextList` is a private extension on `ProductListViewModel`, declared as a member inside the test class. It uses `waitFor` to wait until `pagedProducts.value` is no longer the same instance as `before`. Then, inside `runBlocking`, it collects that `PagingData` into a `listPresenter`. It polls every 20 ms, for at most 10 seconds, until the presenter has items. Finally it cancels the collection and flattens the pages into product ids. Other tests in the module probably need the same "wait for the next list and read it" step, and a private member can't be shared. Duplicating the polling and timeout logic would let the copies drift apart.

I'll move the function out of the class to the top level of the file and mark it `internal`. That keeps it limited to the test module while making it callable from any test there. Nesting it in a companion or a shared base class would push a class relationship onto callers for no benefit. The body and its KDoc stay exactly as they are. `waitFor` and `listPresenter` must still resolve at top level, so I need to check whether they are top-level or members of this class. The existing tests keep calling `viewModel.nextList(before)` and `other.nextList(before)`, and they should pass unchanged. The new callers in other test files will be the real check that the helper is shared.